The base-test-class compliance check (every test must extend a common base test) is out of step with the rest of the lint checks. The shared check framework and its helpers have moved to a single, consistent API for running a check, reading the methodology library, polling for timeouts, walking class ancestry, reporting hits and consulting project waivers. This check still uses the old API, so it no longer builds or runs alongside its siblings. It needs to work in the current framework while finding the same test classes and reporting the same problems as before.

Right now the check overrides `performCheck`. It builds the methodology test class name from `project.getMethodologyVersion()`, qualified as `<prefix>_pkg::<prefix>_test`. It collects every class that inherits from that class, via `LintUtils.inheritsFrom`, or whose name matches `classPattern`, always skipping the base class itself. If the base-test pattern is `.*` and more than one base is found, it reports each base. Otherwise it reports every test that extends none of the bases. Hits go through `createElementHit` with `LintUtils.getElementName`, cancellation is polled with `checkCanceled`, and the waiver test is `project.getWaivers().isWaived`. The sibling checks (R.1256, R.1242, R.1298, R.1008) are moving to `runCheck`, `getLibraryKind`, `checkTimeout`, `hasAncestor`, `addHit`/`addMacroHit` and `getProjectWaivers().isPathWaived`. This one has to follow, or the framework will not drive it.

I want a like-for-like translation, not a redesign. `withMethodologyPrefix` stays and only takes its argument from `getLibraryKind()`. `checkTimeout` goes at the same two loop points where `checkCanceled` sat. `isFileWaived` keeps its null-file guard and just calls the new waiver lookup. For the messages I use `getName()` on the class directly, as the siblings do. The quoted name may now be the plain class name rather than whatever `getElementName` produced, so I should look at what that helper used to return.

Ancestry needs care. R.1256 keeps an explicit equality test because `hasAncestor` probably does not count a class as its own ancestor. Here that is harmless: the `c.equals(rfTestClass)` guard already runs before `hasAncestor`, so the base class is excluded either way. I should confirm that `hasAncestor` walks the full chain, as `inheritsFrom` did, and not just the direct parent. Otherwise indirect subclasses of `<prefix>_test` would silently drop out. It also needs a look how `hasAncestor` handles a null `rfTestClass`, since `getClass` may find nothing in a project without the methodology library.

A test should pin down that:
- a class deriving indirectly from the methodology test class is still picked up;
- a name-pattern match with no such ancestry is still picked up;
- the base class itself is never reported;
- with the `.*` base pattern and two bases, each base gets a hit saying it "is not the only base class!";
- a test outside every base gets "does not extend a base class!";
- tests in waived files are skipped, while bases found in those files still clear their subclasses.